Our banner setup passes bare numbers for the banner style and the indicator position, so nobody reading it can tell which style or gravity is meant. It should say what it means in the banner library's own terms, while the banner looks and behaves the same.

In setBannerUi, the banner is configured with setBannerStyle(4) and setIndicatorGravity(6). Every other call nearby, such as setDelayTime(3000) and setBackgroundResource, explains itself, but these two only carry a meaning through the comments. The intent appears to be a circle indicator with a title, centered. A bare integer also gives no warning if it ends up in the wrong setter. The library already publishes named values for both settings, so I'll import its config class and pass CIRCLE_INDICATOR_TITLE and CENTER. I'm not adding local constants in this class, because they would only copy the library's values and could drift from them.

I still need to confirm that these two names resolve to the same integers the code passes today, 4 and 6 respectively, in the library version we ship. Otherwise this quietly changes the banner. Nothing else in the method changes: the loader, the delay, the background, and the final start() call all stay as they are. There is little to unit test. A quick check that the banner still shows round indicators and a title, with the indicators centered, is the useful confirmation.